In LinkMovementClickMethod's touch handling, the local variable holding the widget cast to WordIteratorTextView is named simpleTextView. That name suggests a different view type than the one it holds. It should be named after its real type so readers aren't misled about which view receives the long-click callback.

The touch handler casts the widget to WordIteratorTextView on every down and up event, even when the touch is not on a span. It stores the result in a local named simpleTextView. That local is used once, on ACTION_UP: if the finger lifts within CLICK_DELAY of lastClickTime, the code calls onLongClickEvent on it and passes the view itself. Nothing else in the method reads the variable. The only problem is the name, which points toward some other "simple" text view class and hides that the code requires a WordIteratorTextView.

I'll rename it to wordTextView and update the one call site, so this is a pure rename with no change in behaviour. I'm deliberately leaving the unconditional cast and its comment alone; how a non-WordIteratorTextView widget should be handled is a separate question. No test pins down anything new here. Existing behaviour around the CLICK_DELAY callback should keep passing unchanged.